Three playback faults need fixing.

First, on an album screen, tapping Play before the album's songs have loaded still starts the music service and asks for permission, with nothing to play. The tap should do nothing until the songs are there.

Second, every new song creates a new visualizer but the previous one is never released. Each old visualizer should be freed when the next song starts.

Third, when a call ends, playback resumes even if the user paused it before the call came in. Only playback that the call itself paused should resume.

The tests are the clearest account of the three behaviours I want, so I start there and then trace the service, player and album screen code behind them. On the album screen, the play button's click handler probably goes straight to requesting storage permission and starting the music service, without checking whether the background load of the album's songs has finished. My test builds the album activity from the library's next started intent and creates it. It sleeps briefly but never idles the main looper, so any load result posted back to the UI thread stays queued. A click at that point should leave no started service and no requested permission.

For the play button I could disable the button until loading finishes, or have the click return early while the song list is still absent. The test only observes that nothing is started and nothing is requested, so either would satisfy it. A guard in the handler is the smaller change, and it can't leave the button stuck disabled if the load fails. I need to check how the activity stores the loaded list before choosing the exact condition.

On the visualizer, MusicPlayer keeps a private field named `visualizer`. A Visualizer is tied to one audio session, so reusing a single instance across songs isn't an option. The new one has to be created for the new player's session, and the old one must be released before the field is overwritten. The test captures the field, taps the third notification action (index 2, presumably "next"), and asserts two things: the field now holds a different object, and calling `setEnabled(true)` on the old one throws IllegalStateException, which is how a released visualizer behaves. I also need to confirm the release path covers the first song, when the field is still null, and probably the service teardown as well. I am moving the reflection into a small `visualizer()` helper so the waveform drawing test can share it.

The call handling currently seems to pause on RINGING and start again on IDLE unconditionally. That is why a song the user paused before the call starts playing when the call ends. The fix is to remember, at the moment the call pauses playback, that it was the call that did so. On IDLE, resume only if that flag is set, then clear it. I prefer this to checking the player's state at IDLE time, because by then the state is "paused" either way and can't tell the two cases apart.

This also explains why the harness no longer needs to force the call state to -1 before starting the service. Its comment said that registering the listener reports IDLE straight away, before the player exists. With the flag, an early IDLE finds nothing paused by a call and does nothing. So the harness workaround can go, and the service gets more robust at the same time.

The renamed call test pins down both halves. After a ringing-then-idle cycle the player is STARTED again. Then the user taps the album's play button to pause, another ringing-then-idle cycle follows, and the player must stay PAUSED. I should also think about a call that arrives while nothing has been played, and make sure a ringing that reaches a non-playing player doesn't set the flag.